The account-screen test suite does not exercise the profile detail screen yet. Nothing checks that editing the nickname or signature, picking a region, opening the shipping-address list, or setting an avatar from the gallery actually works against the test server. A regression in any of these flows would go unnoticed. I want one end-to-end test that logs in, drives each of these rows from the profile screen, and then checks that the UI shows the new values and that the server-side user record reflects them, including the uploaded avatar URL.

The suite already has helpers such as login, open, go, type, tap, next, toast and user, plus TestServer.idleUntil for waiting on asynchronous updates. Each existing test walks one flow. The profile detail screen, reached from MyBasicInformationActivity through rl_zhang_hu_xiang_qing, has several rows that launch child activities for a result, and none of them are covered. Those round trips are what break quietly: the child sets a result, the parent reads it and posts to the server, and the parent updates its TextView.

Robolectric does not deliver an activity result from one started activity to its caller on its own. For nickname and signature I therefore need a small helper, which I'll call answer. It opens the child via go, types into et_ps, clicks the confirm button rl_title_right, and then feeds the child's result code and result intent into the parent with shadowOf(a).receiveResult. I'll add a text helper too, because reading a TextView's string repeats in every wait. I prefer these helpers to copying the sequence twice. The region row is different, since its chooser probably has no simple text field. There I click rl_di_qu, take the started intent with next(d), and hand back a synthetic RESULT_OK carrying the extra "city".

For the avatar, SheZhiTouXiangActivity starts a gallery pick and then a crop. I answer the pick with a file URI, assert that the next intent has the action "com.android.camera.action.CROP", and answer the crop with a small ARGB_8888 Bitmap in the "data" extra. After that the screen should upload and show "头像上传成功". The avatar stub URL on the test server probably contains "head_U0001" for this user, but I should check that against the server fixture. The shipping-address list only needs to show that it loads, so I wait until addressList holds one entry. That relies on the fixture having exactly one address, and the field needs to be reachable from the test. I should also confirm that the detail screen's tv_dizhi shows "民族路188号" before editing, so I know the initial load finished.

The test has to pin down two things. The UI fields tv_my_nick, tv_my_qian_ming and tv_my_address must update after each result. The server's stored record must show nickName, userSign and userAddr as "大明|天天向上|重庆". I'll compare these as one joined string so a failure shows all three at once. The new imports are Bitmap and Uri. I'll name the test a24 to keep the ordering convention.